In the Audit Analysis screen, typing a date into the "To" date field and pressing Load without leaving the field loads data with the old, committed date, not the one just typed. Load should use whatever the user has typed, because the button takes no focus when pressed. The automated GUI test should also cover this flow so the problem cannot come back unnoticed.

The audit test currently opens Audit Analysis, checks the segments window, exits it, and then closes Audit Analysis and the menu. It never exercises the date range. The Load button is self-acting, so it does not take focus. As a result the spin field's typed text is probably never committed before the load logic reads the field's value, and the query runs with the stale date. The fix likely belongs in the COBOL program or in the field handling, so Load reads the edited value. I still need to check exactly where that happens before I touch it.

The test has to pin down both sides. First I set field 2 to yesterday through the committed spin path, press Load, and poll until the table holds no more than one row, within ProgramDriver.TIMEOUT_MS. This step proves the "To" date actually filters. Then I type today's date as yyyy/MM/dd, stay in the field, press Load, and wait for a "Login" cell to appear. Today's session login should be in the audit data. If the typed text were ignored, that cell would never show up.